Activity request codes are hard-coded numbers scattered across many screens, such as 20001, 20003, 20005, 20012 and 20014. That makes them easy to mistype or collide, and it hides what each code means. Each request code should be defined once, under a readable name, and used everywhere.

Today MyCountSettingActivity starts ModifyPanNameActicity with the literal 20003. Its onActivityResult then compares requestCode against that same literal and, on RESULT_OK, re-reads the pen name from preferences. The same pattern repeats elsewhere: LoginActivity uses 20001, FindPassWordActivity 20002, the comment screens 20012, the bookcase screens 20005, and AuthLogin 20014. When a caller and a handler both repeat a magic number, they can drift apart silently. Nothing central shows which codes are taken, either. I'll add a shared IntentParams constants class and replace each literal with a named constant, such as START_MODIFY_PEN_NAME here. BookCaseFragment uses the code as a switch case label, so the constants have to be compile-time static final ints.

The values should stay the same so existing behaviour doesn't change. That matters most for 20005. MyBookCaseFragment starts that request through getActivity(), so the result lands in the host activity, and that activity probably still checks the value. Any file that still uses a literal needs a look. I also want the comment above the handler in MyCountSettingActivity, which quotes 20003, kept accurate. A useful test checks that each constant keeps its old value, with the pen-name code still equal to 20003.